The banner view keeps its inner core under a one-letter field, `b`. Callers in the calculator activity and in the tests have to reach through `admobBanner.b.adManager`, which says nothing about what that field holds. The field should get a descriptive name so lifecycle code and tests read clearly.

Today `CalActivity` forwards its destroy, pause and resume through `bannerAds.admobBanner.b.adManager`. Each call is null-checked and wrapped in a try. The tests for `CalActivity` and `MenuActivity` reach the same `RemoteAdManager` through `b` to assert it is paused, resumed or present, and to swap in a manager that throws `RemoteException`. The name `b` is unclear, so I am renaming the field to `core`, which describes the object that owns `adManager`.

This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks: the three lifecycle sites in `CalActivity`, the two uses in `CalActivityTest`, the `assertNotNull` in `MenuActivityTest`, and the declaration in the banner view class itself. Any other users of the field still need a look. No new test is needed. The existing lifecycle and exception-swallowing tests should pass unchanged under the new name.